LaunchHelper's permission logic uses bare numbers: it compares the SDK level to 33 and treats a permission check result of 0 as granted. Readers have to know what those numbers mean. I want the code to read by meaning, with exactly the same behaviour, so the permission handling is easier to review and maintain.

Today prepare picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. Otherwise it picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. canLaunch walks that array and asks permissionRequester for it as soon as checkSelfPermission returns anything other than 0. Both numbers are platform constants written out by hand. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. This is the same cleanup the click listener, MP3MainActivity's grant-result loop and the audio-focus handling are getting, so the whole codebase reads the same way.

The values are identical: TIRAMISU is 33 and PERMISSION_GRANTED is 0. So the >= boundary and the != comparison keep the same results, and the early return false on the first denied permission is untouched. Nothing about which pair is requested changes. A test only needs to confirm the same pair is chosen on either side of API 33, and that canLaunch still returns true only when both permissions are granted.